Several views, including the "lonely" empty-state note built in PatternLayoutTask, set their gravity with the bare number 17. Readers have to know or look up that this means centered, and some call sites carry comments to explain it. The intent should read directly from the code, with behaviour unchanged.

In PatternLayoutTask the empty-state TextView gets full-width layout params, 14 sp bold text, a height taken from scrollView, the lonely string and the colour -7829368. Its gravity is set with setGravity(17). The value is correct, since 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), but nothing at the call site says so. The same pattern recurs in TaskRunnable, AsyncTaskRunner, TimerStatsClickListener and others, and some of them rely on comments to explain it.

I'll use the framework constant, Gravity.CENTER, and add the android.view.Gravity import. It is a compile-time constant with the same value, so the rendered note does not move. A private local constant or a comment would still leave a magic number that each file has to repeat. The text colour literal could become Color.GRAY in the same way. In this file I leave it alone to keep the change narrow, though the equivalence is worth a later look. No behavioural test is needed beyond checking that the note still renders centered.